Every call site that reads from the waybill packing list adapter still casts the result of getItem to AdapterData.Item. This covers the registration fragment and both long-press handlers in the packing data dialog. The casts are noise, hide the real return type, and should go. The goal is cleaner call sites with no change in how clicks, long-presses, deletion or request building behave.

Right now FragWaybillRegistration casts adapter.getItem(position) to AdapterData.Item in four places: onListItemClick, the long-press path that opens showDialogDelete, and the two loops over adapter.getCount() that gather WaybillPackingData. The first loop overwrites existing requests with the current form values. The second builds a VectorDeliveryRequestData. DialogShowWaybillPackingData does the same inside both onItemLongClick listeners, once for the local-only editable mode and once for the other mode. It casts both in the null check and in the argument to showDialogDelete. The plan is to drop these casts and assign or pass getItem's result directly. That only compiles if getItem is already declared to return AdapterData.Item, so I still need to check the adapter class's signature before relying on it. Changing each call site to a different helper would also work, but it adds indirection for no gain.

Behaviour should stay the same. Every null check on the item is kept, and the downstream cast of item.data to WaybillPackingData is left alone because data is a looser type. A type mismatch would now fail at compile time instead of throwing ClassCastException at runtime. A quick check is enough: clicking a row opens the packing detail, long-pressing in either dialog mode still shows the delete prompt, and the loops still gather every row's data.